In the fingerprint hint dialog built in MemoFragment, the "yes" button is held in a variable named `btnYs`. The name reads like a typo and doesn't match `btnNo` beside it. Rename it to something clear without changing what the dialog does. This is part of a wider naming cleanup.

Right now the dialog inflates `dialog_finger_hint` and looks up two views, `btn_no` and `btn_yes`. The "yes" view is stored as `btnYs`. Its listener sets fingerprint unlock on through `AppConfig.INSTANCE.setFingerprintEnabled(true)` and then cancels the dialog. The "no" listener only cancels. The truncated name isn't a bug, but it is confusing next to `btnNo`. It fits a set of unclear local names being tidied elsewhere, such as `temp`, `gsonBuilderjson` and `statusBarNotification` for a `Notification`.

I'll rename it to `btnYes` so it matches the resource id `btn_yes` and pairs with `btnNo`. The variable is local to this method, so nothing outside it needs to change. I won't touch the resource id, the listeners or the comment about only "yes" enabling the setting. Behaviour stays the same, so no new test is needed. A check that tapping "yes" still enables fingerprint unlock and "no" leaves it unchanged would confirm it.